On the forgotten-password screen, tapping confirm closes the screen straight away, before the server has answered. A wrong verification code or phone number gets no chance to be corrected. When requesting a code fails, the screen always says the phone is already registered, which is wrong for this flow. The screen should stay open on failure, show the server's actual reason, and close only once the password has really been changed.

Right now the confirm branch in onClick builds the GetPass request URL, passes it to Internet.internet with what 300, and calls finish() on the next line. The request is asynchronous, so the activity is already finishing before any reply arrives. When the server rejects the code, the user has lost the form. I'll remove that finish() and let the reply decide. I still need to check that the handler branch for 300 calls finish() on success and only shows the message on failure. The test expects the screen to be finishing after a correct code, with the prompt "密码修改成功,请重新登陆". I'll also URL-encode the typed code with a small encode helper around URLEncoder using UTF-8. If the typed value holds characters such as & or spaces, it could otherwise break the query string. If the encoding is unsupported, the helper just returns the raw value.

The code-request reply has its own bug. When jsonSccuess is false, the handler shows a hardcoded "手机号已经注册过". That text comes from the register screen and makes no sense here, where the phone is expected to be registered already. Showing Myjson.jsonMessage(json) lets the server's reason through. The test should cover three steps. An unregistered number shows "该手机号未注册". A wrong code shows "验证码错误" and the activity is not finishing. Typing the correct code afterwards finishes the activity.